This composable file still builds every lazy-list content lambda through one catch-all class, `j8_2`, which picks its behaviour from a trailing integer. Its four call sites mean two unrelated things. Kinds 7 and 8 are the flash-sale and detail-box lists built from items, an action callback, compact and state. Kinds 5 and 6 are the agreement and notification-settings lists. This makes the screens hard to read and ties them to an unclear shared type. Each call site should build its list content from a type that matches its purpose, and rendering and recomposition should stay exactly as they are.

Today each of the four list-building spots follows the same pattern. It asks the composer whether any key changed, reads the remembered value with `composer.Q()`, and if something changed or the value equals the `g1.m_2.a` marker, it builds a new `j8_2` and stores it with `composer.m0`. The result is cast to `Function1` and passed to either `BookstoreScreens.BookstoreLazyColumn` or `a.a_2.a`. `j8_2` has two constructor shapes with different argument counts. The five-argument shape takes onAction, items, compact, state and a kind of 7 or 8. The four-argument shape takes a state object, compact, a third value (the agreement view model or the onToggle callback) and a kind of 5 or 6.

That trailing kind is the real problem. One class carries at least four unrelated list bodies and switches on an integer, so nobody reading these screens can tell what a given list renders without following the switch. Those two groups are separate concerns. The flash-sale and detail-box lists run as a page-level effect over items and an action callback. The agreement and notification lists are settings-style content.

I plan to send kinds 7 and 8 to `app.coroutine.PageEffect` and kinds 5 and 6 to `app.ui.IconCallSite`. Once no call site here uses `j8_2`, I can drop its import. I considered giving each of the four call sites its own class, but the pairs already share argument shapes and the existing kind numbers. Keeping 7/8 and 5/6 together, still keyed by the integer, changes very little. I don't have to rework the bodies or every place that branches on the kind.

The argument order is the thing I most need to get right. `PageEffect` takes the kind first, then onAction, items, state, and compact last. So compared with `j8_2`, state and compact trade places and the kind moves to the front. `IconCallSite` keeps the `j8_2` order of three values followed by the kind. I have to check that `PageEffect` really reads its fields in that order. If it assigns state and compact by position the wrong way round, it will either fail to compile or cast at runtime, depending on the parameter types. The remember keys stay the same: `items | onAction | compact | state`, `agreementState | compact | agreementViewModel`, and `notificationSettingsUiState | compact | onToggle`. So recomposition behaviour should not change.

The comments that named `j8_2` should describe the role instead, calling it the list content, or PageEffect kind 7. One nearby comment still talks about "the trailing 7" and says renderDetailBox passes 8. With the kind now first, it probably needs rewording so it stays accurate. Other files have to agree as well. `PageEffect` and `IconCallSite` must accept these kinds and render the same bodies `j8_2` did for them. I also need to look at whether anything else still builds `j8_2` with 5 through 8.

For tests, I want each of the four screens to render the same items as before, with the same compact spacing. An action from the flash-sale and detail-box lists should still reach onAction with the agreement or privacy view model. A toggle in notification settings should still call onToggle. Beyond that, I want to confirm that changing only compact rebuilds the content, and that recomposing with the same keys reuses the remembered instance.